Quote list rows and other screens that only know a stock's detailed market (plus its inner code, code and name) have no single helper in StockQuotesItemHelper for opening that stock's detail screen. Each caller has to work out the market type on its own. Add a helper that opens the detail screen from those fields alone.

StockQuotesItemHelper already has navigation helpers next to the row animation code, such as navigateToTrade(symbol, stockName, market, detailedMarket). It has nothing for opening a stock's detail screen. Records like ForeignTradeRecord and ForeignCompoundData now expose getDetailedMarket, getInnerCode, getStockCode and getStockName, so callers have exactly those four values. Opening the detail screen, though, needs a market type. I add a static navigateToStock that takes the detailed market, inner code, code and name. It asks MarketTypeResolver.getType for the type, then calls StockNavigator.navigate with the type, the three identifiers and the detailed market.

StockMarketUtil also gains many aliases for the id lookup, including its own getType. I use MarketTypeResolver and StockNavigator instead because the new helper should depend on the dedicated resolver and navigator, not on that alias layer. The new imports sit beside the existing R import. I do not check inputs here. How a null or unknown detailed market behaves is up to the resolver and the navigator, and that still needs a look. A test should show that a known detailed market reaches the navigator with the resolved type and with all four strings unchanged.